On the pending SMS screen, exporting to CSV only works the very first time. Once the Modem folder exists, later exports write nothing, so the file keeps stale rows from the first export. Every export should write the rows currently shown, replacing any earlier file, and should report completion the same way each time. Separately, "Send all" should keep sending exactly the messages that were visible when it was tapped, even if the user changes the filter spinner while sending is still in progress.

Right now exportDataToCSV only does anything inside the branch where the Modem directory does not exist yet. Within that branch it also requires that CSV_DATA.csv does not exist and that createNewFile succeeds. So once the directory is there, a second export silently skips writeToFile and no completion toast follows. What I want is simpler: the folder either exists already or mkdirs creates it. If that holds, I start the writer thread on dest every time. The file gets overwritten with each export, so there is no need for createNewFile or its IOException handling. That also makes the IOException import unnecessary. I would rather not delete the file first, because writing over it already replaces its contents, probably through FileWriter without append, which I should confirm in writeToFile.

For SEND_ALL I currently hand smsDataList itself to sendUtil.startBulkSend. Changing the spinner refills that same list, so a bulk send still running could pick up rows from the new filter or fail partway through. The fix is to pass a new ArrayList copy. REMOVE_ALL should keep passing the live list, since SmsDeleteObserver clears it on success.

The tests should cover two things. First, a second export under a different filter rewrites the CSV with only the newly shown row and shows "CSV Complete" again. Second, a send started under one filter keeps reaching numbers from its original snapshot after the spinner switches to another view.